The bookshelf search results have three problems. When a row is recycled from an elastic result into a local result, the topic line can stay hidden. Theming a result card wipes out its rounded background shape. When opening a book from search fails, the user sometimes sees nothing at all. This happens when the failure is not a session expiry or the response is not the expected kind. Each of these failures should show the existing "couldn't fetch book" message.

In the bind logic, local results hide `tvNoOfInstances`. Elastic results show it and hide the topic line, so the match count can sit where the topic line was. Nothing sets `tvTopicName` back to visible for a local result, so a recycled view that last held an elastic item keeps the topic hidden. The fix is to make it visible explicitly in the local branch, so each branch sets both views.

The theme code calls `setBackgroundColor` on `ll_search_item_container`. That swaps the drawable defined in XML for a plain colour, so the rounded corners are lost. I will instead tint the existing background by casting it to `GradientDrawable` and calling `setColor`. This assumes the container's background really is a shape drawable. I still need to check the layout, because a different drawable type would throw a ClassCastException. The layout also appears to be shared across rows, and mutating the drawable could affect other views that use the same constant state. Since every row gets the same colour, that is acceptable here.

In the book fetch error handling, the outer `else` already shows `alert_search_fetch_book_error`. The inner branches only toast for the session-expired case. If the response matches but the service type is something else, or the inner check fails, nothing happens. I will add the same toast to both of those fallthrough paths. Tests should cover three things: a recycled elastic-to-local row shows the topic, the themed card keeps its shape, and each failure path shows exactly one toast.